When the free allowance covers every contact in a call, the purchase screen says the call will be free, yet tapping the button still tries to buy the 20-call product. Free calls should start without any purchase, while the screen still shows what the next call will cost.

In the first branch, where the trial isn't used and freeCalls is at least call.toCall, the code assigns purchases.getProduct("20_calls") to the product field only so it can read the price for the "Your next call will cost" text. The comment says whatever ends up in product is what onClick buys. So a call that should be free starts a purchase flow for "20_calls". That is the bug: one field is doing two jobs, holding the price to display and holding the item to buy.

I'll look the product up into a local SkuDetails, nextProduct, and take the price from it, keeping the "$.99" fallback for when the lookup returns null. The product field stays untouched in this branch. I still need to check that product starts out null and is never left over from an earlier pass, and that onClick starts the call directly when product is null. A test should confirm that the free case shows the next call's price and leaves product null, so no purchase happens.